The "add new" book dialog always opens with the first book type selected, even if the user picked the other type last time. Users who create several books of the same type have to change it every time. The dialog should reopen on the type chosen last, until the user cancels.

In onCreateView the type spinner gets its adapter from the book_types array and then AddNewTypeSelectedListener, but nothing sets a position. So every new dialog starts at position 0, whatever was chosen before. The fragment already has isFirstItemSelected, which the listener probably keeps up to date. That flag should drive the initial position: 0 when it is true, 1 otherwise. This assumes the array has just two entries, so that should be checked. Reading the flag is better than adding a new saved preference, because the flag already holds the choice.

I set the selection before attaching the listener. That way my own call does not run selection logic against a half-built view. Spinner probably still reports the selection once at layout, and it will report the restored position, which is consistent. I still need to check where cancel resets isFirstItemSelected, and whether the flag lasts across separate dialog instances or only within one. A test should pick the second type, reopen the dialog and expect position 1, then cancel, reopen and expect position 0.